The API method that fetches replies to a user's song-topic posts is named as if it were about lessons. It returns song-reply data and is called with the "songtopic_user_reply" URL, so callers and tests read wrongly. It should carry a song-based name so the code says what it does.

In ApiService the Retrofit method queryLessonUserReply returns Observable<RespBody.QuerySongUserReply> and takes the url, sig, id_max and id_min parameters plus a fifth one. MessageCommentFragment calls it to load comment replies. The unread-replies test uses it with the "songtopic_user_reply" URL to mark everything read before logging in. The "Lesson" in the name probably comes from an earlier endpoint it was copied from. Nothing else in it mentions lessons, so the name is only misleading. I rename it to querySongUserReply to match its response type. I leave the route and parameters alone, since the URL comes in through @Url and the annotations do not change.

Because this is a rename of an interface method, every call site has to change with it: the fragment's subscription and the test's seeding call. I still need to search the project for other callers that would stop compiling. The test needs no new assertions. The red-dot test should just keep compiling and behave the same with the renamed call.